On the main screen, nothing happens once the app update check finishes: its completion callback is empty, so the launch ad or update prompt never appears after the check. Also, the newer-image check asks the data service when it belongs to the welcome service.

Right now MainFragment calls UpdateManager.checkUpdate with a callback whose onComplete is empty. That means the logic that picks between showing the update ad and the image prompt never runs once the check is done. That logic gives a pending version update priority, and only falls back to the newer-image check when there is none. The fix is to call showLaunchAd from onComplete. The check is asynchronous, so it can finish after the fragment's view is gone. To avoid touching a dead view, I guard the call with isViewCreated instead of calling it unconditionally.

The image check currently asks ServiceLocator.getDataService().hasNewerImage(). Elsewhere the data service is being used for login state, so I'm moving this call to getWelcomeService(). That also fits with initWelcomeManager running here. I still need to check that the welcome service actually exposes hasNewerImage.

A test should confirm three things:
- when the check finishes with an update pending, showAd runs.
- when there is no update but a newer image exists, the update dialog shows.
- when the view has already been torn down, nothing is shown.